The global search pager names its five tabs (all, photos, users, phototreks, places) with string resource IDs written as bare integer literals. Nobody can tell which tab gets which label without looking up the number. The literals also silently point at the wrong strings, or break, as soon as resources are regenerated. The tab titles should come from named string resources so the code reads clearly and stays correct when resources change.

In GlobalSearchPagerFragment, onAdapterCreated builds five SearchFragment instances, for "all", "photos", "users", "phototreks" and "places". Each one gets a screen name and a title from this.getString with a hardcoded integer such as 2131231439. Those numbers are generated resource IDs, so they only hold for one build of the resources. They also hide which label goes to which tab. The fix is to reference the generated R class by name. That means adding an import of com.evneza.app.agakat2.R and swapping each literal for a named string: search_tab_all, search_tab_photos, search_tab_users, search_tab_phototreks, search_tab_places. The tab order, the screen names and the 0 icon argument to addFragment stay as they are.

I keep the same getString calls rather than defining local constants, because R is the project's own mapping and duplicating it would only bring back the drift. The same cleanup is going on in sibling classes such as MainScreenFragment, OwnPlacesPagerFragment and UsersFeedFragment, with strings, drawables and layouts. So the resource names have to exist in the resource files with the texts the old IDs resolved to. The "users" and "phototreks" IDs are not in ascending order relative to the tabs, so I need to map each one carefully. A check should confirm that each search tab shows the label matching its SearchFragment type.